The abroad IAP manager still types its appraiser as the warehouse `Checker<GoodsInfo>`. The rest of the billing module is moving to the updated warehouse and Rx APIs, where the appraiser contract is the warehouse `Filter<GoodsInfo>`. The manager should hold and accept that type so the module builds consistently.

`AbroadIapManager` is a lazily created shared instance. It keeps a private `appraiser` field typed as `Checker<GoodsInfo>`, imported from the warehouse package. That field starts with a `ValidityChecker`, so an appraiser is set even before `setAppraiser` is called. `setAppraiser` null-checks its argument under the name "appraiser" and then replaces the field for every caller. The surrounding code is being moved to readable RxJava, `IapRuntime` and `StatListener`, and the warehouse side probably exposes `Filter` in place of `Checker`. I'd rather change the type in place than wrap or adapt an old `Checker`, because an adapter would keep two parallel contracts alive.

The import, the field type and the `setAppraiser` parameter all move to `Filter<GoodsInfo>`. The null check and the replace-for-everyone behaviour stay as they are. `ValidityChecker` still needs a look to confirm it implements `Filter<GoodsInfo>`. So do any external callers of `setAppraiser` and any code that calls methods on `appraiser`, since method names on the new type may differ. A test should pin down three things: the default appraiser is non-null, `setAppraiser` with a `Filter` replaces it for the shared instance, and passing null is still rejected.